SessionRelatedKey imports a string companion helper from a `shared` package. We want to stop depending on that helper and use the standard Kotlin companion object for String instead. This keeps the signaling payload classes off project-local shims and keeps key building unchanged.

Today getKey grabs a StringCompanion.COMPANION reference from the shared package. It then builds the key with String.format, filling the single session id into a prefix pattern such as "video:%s". The companion reference isn't used for the formatting itself. It only ties this class to the shared helper. I'm swapping it for kotlin.jvm.internal.StringCompanionObject, whose INSTANCE is the standard singleton for Kotlin's String companion, so the class no longer needs the project-local type. I considered deleting the local variable outright, but the smaller move is to keep the same shape and change only the type, leaving the format call alone.

Other classes probably use shared.StringCompanion the same way, and they still need a look so the shared helper can eventually go. A test should check that getKey("video:%s") with session id "s2" still returns "video:s2". It should also confirm the class compiles against the Kotlin stdlib type.